Presenters have no way to tie api callbacks to their own lifetime. After the host activity is destroyed, pending api responses can still reach a presenter whose activity is gone. Callbacks started from a presenter should be dropped automatically when that presenter is destroyed.

Right now BasePresenter holds the activity from onCreate to onDestroy and forwards lifecycle calls to its modules. In onDestroy it walks the modules, clears the list and nulls activity. Nothing ties outstanding api callbacks to the presenter. A response that arrives late can run against a presenter whose getContext() already returns null. The fix is to give each presenter a DefaultApiRecycler and have onDestroy call releaseAll() on it after the modules are cleared and before activity is nulled. I expose it through getOwner() and getCallbackTag(), both typed as IApiRecycler, so call sites can pass the presenter's recycler under either name. I don't make every caller manage its own recycler, because the presenter already owns the lifecycle.

BasePresenter2's onDestroy unbinds its listeners and disposes its subscriptions, then calls super, so the recycler is released there too. A test should confirm that a callback built with the presenter's recycler is not delivered after onDestroy. Whether releaseAll tolerates a second onDestroy still needs a look.